In UserPreferenceFragment, the two private helpers that run during setup and on retry carry names about registering and unregistering a home refresh receiver. They actually set up the recommendation controller and selection state, and send the recommended-VOD query. The misleading names make the setup order and the retry path on the no-data view hard to follow. They should be renamed to describe what they do, with behaviour unchanged.

Right now the fragment's setup calls registerHomeRefreshReceiver and then unregisterHomeRefreshReceiver. Read literally, that registers a receiver and tears it down at once, which looks like a bug. The comments say otherwise. The first helper hides noDataView, creates the QueryRecommendContentControl, and allocates selectedVods and the other maps. The second computes a menu width (from a dimension resource when DeviceInfo.isPad()), shows loading, and requests the recommended VODs. The no-data click handler also calls the second one, so a retry resends the query through the existing controller and keeps the current selection maps.

I'll rename them to initController and queryRecommendedVods. I'm renaming rather than merging them, because the retry path needs the query alone. Re-running controller setup there would reset the selection maps, which the comment says must be kept. The bodies and call order stay as they are, and the existing comment about ordering now matches the names. They're private, so only the three call sites need updating. A behavioural test could pin down two things: after a retry the selection maps are still the same instances, and the query goes through the controller created at setup.